The catalog and menu composables type their one-argument callbacks with the project's own D2.c_2 interface instead of Kotlin's standard one-argument function type. This shows up in the content callback of PlayerComposableLambda, LazyListContentBuilder and CategoryItemContent, in onEpisodeClick, and in the NavigationDrawer and SectionList parameters. Because of this, these call paths cannot take an ordinary Kotlin lambda or function reference, and anyone reading them has to learn an extra interface. The callbacks should be typed as the standard Kotlin one-argument function so the catalog screens and menus accept plain Kotlin callbacks. Behaviour must not change.

PlayerComposableLambda keeps a content field typed as D2.c_2. Both constructors fill it: the one that takes a CatalogState and a kind, and the one that always sets kind 2 and takes a Q.o_2. In the two CategoryContent branches of h, content goes into a local and is passed to ScreensKt.CategoryContent. The field comes from classes such as LazyListContentBuilder, which implements D2.c_2 itself, and from callers in MenuScreens that cast remembered StateSetterAction slots to D2.c_2. D2.c_2 is therefore the shared one-argument callback type across this area. I am replacing it with kotlin.jvm.functions.Function1<Object, Object>.

I could leave D2.c_2 in place and adapt it at the edges with wrappers. That adds an allocation and a layer of indirection, and the remembered callbacks would no longer be the same instances the composer compares through f. So I am changing the type on every declaration instead. In this class that means the field, both constructor parameters and the two locals in h. The kind dispatch, the E.d_2.Y(changed | 1) call and the Unit return stay as they are.

The change has to move across the whole chain at once. Several things depend on the type: LazyListContentBuilder's supertype and field, CategoryItemContent's field and onSelect/onOpen locals, EpisodeItemContent, and in MenuScreens the NavigationDrawer and SectionList signatures and the casts of listenerSlot and contentSlot. StateSetterAction and SectionListItems are stored in slots that are now cast to Function1. They probably have to implement Function1, and I need to check them. I also need to check that ScreensKt.CategoryContent and androidx.compose.ui.focus.a_2.c accept Function1. The casts of remembered slots are unchecked generic casts, so a mismatch would only appear as a ClassCastException at runtime. A test should open the category screen and the navigation drawer, select a category, open a card and click an episode, and confirm each callback still fires with the same argument.